The helpers in app.ui.ext are still reached through ActivityLauncher-style static calls, such as ActivityLauncher.launch(context, intent), alongside Kotlin extension functions. Callers across the app should use the extension form directly, so the codebase has one consistent and idiomatic way to launch activities and reach other UI helpers.

In UpdatePrompts, the catch block for ActivityNotFoundException, hit when no store app is installed, falls back to a browser Intent for the Play Store page. It does this through ActivityLauncher.launch(dialog.context, intent). The app.ui.ext file already defines Context?.startActivitySafely(intent), so I call that on dialog.context and switch the import to it. The behaviour I'm aiming for is the same browser fallback. I'm assuming launch and startActivitySafely handle a missing activity the same way, and I should check that. The Boolean that startActivitySafely returns can be ignored here.

Across the project this is one piece of a wider cleanup. Other callers move from ActivityLauncher.findActivity, mainHandler/getHandler, resolveThemeAttribute and dpToPx to their extension forms. The ext file gets @file:JvmName("ActivityLauncher"), probably so Java callers keep the same class name. A test should confirm that when ActivityNotFoundException is thrown, a Play Store VIEW intent is still started.